The quiz screen's theming code in QuizFragmentObserver picks its colors by raw integer resource IDs, for the theme attributes and for the dark-mode background color. These numbers say nothing to a reader. They also go stale without warning when resources are added or reordered. The header, container, background, close icon and title should name their color resources, with the same light/dark behaviour as now.

When the observer applies the light or dark look, it works out one background color. In light mode that comes from resolveAttributeData on a theme attribute, and in dark mode from getColor on a fixed color resource. It fills layoutHeader, layoutContainer and viewBackground with that color. It tints imgClose and colors textTitle from one of two attributes, depending on isLight. Every lookup is a bare integer. Nothing checks that the numbers still point to the intended attribute or color, and a reader cannot tell which resource is meant. I'll use the generated R references from ru.evlarex.dorretro. By my reading, the background attribute is R.attr.colorBackground, the dark color is R.color.quiz_background_dark, and the foreground attribute is R.attr.contentPrimary. That means adding the R import.

The logic does not change. In dark mode the icon and title still take colorBackground, and only the lookup form is different. The same numbers, such as the contentPrimary one, also appear in other adapters and fragments, so I'll replace them there in the same pass to keep things consistent. The codebase suggests no better option than R references; a local constant would just hide the same fragile number. A UI test should check that in light and dark mode the header, container and background share one color, and that the close icon and title use the expected attribute.